In the watermark picker's work tab, the rows that list the work template groups repeat each other as you scroll down. When a row is recycled for a later group, it keeps showing the group it first showed. Tapping a cell in it then picks that earlier group's template, so some work groups can't be reached at all. Each row should show its own group's templates however far the list is scrolled, and a tap should pick from that group. A test should cover all seven work groups.

In TemplatePageAdapter, the bind code attaches a PreviewGridAdapter to a holder's templateList only when the adapter is null. That adapter is built with tabPosition, position and type. A recycled holder therefore keeps the grid of whatever group it was first bound to. The title text gets updated, but it is hidden. So on the work tab, whose groups come from DataUtils.getWorkAllTypeList(), scrolling down reuses rows that show stale groups.

I'll rebuild the grid adapter whenever the existing one, cast with as? to PreviewGridAdapter, has a groupPosition other than the position being bound. This keeps reuse for a holder that comes back to the same group, and it still covers the null case on first bind. The other option is to mutate the existing adapter's position and type and then notify it. That would take changes inside PreviewGridAdapter, and I'd have to check that its selection state follows along. A fresh adapter also re-applies allowSelect and doSelect the same way the first bind does. I should check that PreviewGridAdapter exposes groupPosition as a readable property. I also need to see whether keying only on the group position is enough when tabPosition differs, which probably can't happen within one page.

For the test in WatermarkPickerTest, I'll pull the page lookup out of cell() into a page() helper so the test can reach rv_preview_group. It will select the work tab and loop over every work type. For each type it takes getTemplateId(type, 0), scrolls by 100 px up to 20 times until that template's cell appears, taps it, and asserts that preview.getWatermarkId() equals that id. That proves each recycled row shows and picks from its own group.